The search screen has fallen behind the post actions API and the shared UI helpers it depends on. Post actions are now plain feed actions and feed events rather than nested intent and effect classes, and the generic "open this screen" event has become separate events for a user profile and a hashtag. The screen should build against the current API and behave as before. It should fetch reactions when the sheet opens for a post and clear them on dismiss, show and clear the post error banner, and keep removed posts in step across both view models. It should also open profiles and hashtag pages and show the user-not-found dialog.

Today the screen drives post actions through nested types: `PostIntent.GetReactions`, `PostIntent.ClearReactions`, `PostIntent.ClearError` and `PostIntent.RemovePost`. It reacts to `PostEffect.PostRemoved`, `PostEffect.OpenScreen` (which carries a ready-made screen to push) and `PostEffect.UserNotFound`. It also pulls `CollectSideEffects`, `MessageBanner`, `collectLifecycleState` and `isDarkTheme` from `app.store` and `app.ui.*` packages. The post actions side now speaks `FeedAction` and `FeedEvent`, with top-level types such as `UserNotFound : FeedEvent()`, so those nested references no longer resolve. The helpers live elsewhere as well.

To keep the file readable and the edit small, I plan to alias the new types back to the names the body already uses. `FeedAction` becomes `PostIntent`, `FeedEvent` becomes `PostEffect`, `CollectEffects` becomes `CollectSideEffects`, `ErrorMessage` becomes `MessageBanner`, `collectAsStateWithLifecycle` becomes `collectLifecycleState`, and `isSystemInDarkTheme` becomes `isDarkTheme`. The alternative is to rename every call site to the new names. That would touch far more lines for no change in behaviour, and the new `SearchContent` already takes `onPostIntent: (PostIntent) -> Any?` through the same alias, so staying consistent with it is simpler. The individual actions and events I import by their real names: `GetReactionsOnPost`, `ClearPostActionsReactions`, `ClearPostActionsError`, `RemovePostActions`, `OnRemovePostActionsSuccess`, `OpenUserProfile`, `OpenPostActionsHashtagScreen` and `UserNotFound`.

The real behavioural point is navigation. The old `OpenScreen` handed over a screen, but the new events carry only data, so the screen now picks the destination itself. `OpenUserProfile` pushes `CreatePostScreen(effect.userId)`. `OpenPostActionsHashtagScreen` pushes `HashtagScreen(effect.hashtag)`. `SearchContent` also opens a tapped user through `CreatePostScreen(user.id?.toString())`, so profile navigation matches whichever path triggers it, though what that screen name means is unclear. `UserNotFound` is a data object, so it stays a plain `when` branch that sets `showUserNotFound`. The `else -> Unit` branch keeps ignoring any other feed events.

The rest of the flow stays as it is. The reactions fetch stays inside `LaunchedEffect(postId)`, so it runs once per post and not on every recomposition. Dismissing the sheet still sends `ShowReactions(false)` to search and then clears reactions on the post side. A `SearchEffect.RemovePost` still forwards to the post actions state. Because `collectAsStateWithLifecycle` comes from the lifecycle compose artifact, the module's dependencies probably need a check. The `ErrorMessage` parameter order (modifier, message, dismiss callback) also needs a look, since I am calling it positionally the way the old banner was called.

A test should pin down the event mapping. `OnRemovePostActionsSuccess` with an id should send `RemovePostFromList` with that id. `OpenUserProfile` and `OpenPostActionsHashtagScreen` should push the profile and hashtag screens with the carried values. `UserNotFound` should show the dialog. On the action side, opening the sheet for two different posts should send `GetReactionsOnPost` once each, and dismissing it should send `ClearPostActionsReactions`.